The connection and business-hours banner no longer compiles against the current theming and colour helpers. It still imports the tint helper from the old `color` package and calls it as a free function. It also asks the icon theme for network-status and business-hours icons through functions that are no longer the way icons are exposed. The banner needs to build again against the shared theme API, and it should keep showing the same text, background and icon for the connected, reconnecting and outside-business-hours states.

Today the banner picks one of three states. When connected it uses the connected text on the status-colour background. When disconnected it shows the reconnecting text on the banner background. Outside business hours it shows the business-hours text on the banner background. In every other case it shows nothing. For each state it builds a BannerResources holding text, background colour and icon, and it draws the icon tinted by `resolveTintColorFor(content, icon)`, imported from `color`. Other screens are moving to the newer style in the same sweep. The tint helper now lives in `app.color` and is an extension on Color taking the painter. The icon theme exposes plain properties instead of function calls. So the banner is using names that are probably gone.

The fix is mechanical. I switch the import to `app.color.resolveTintColorFor` and call it on `bannerColors.content`. I use `bannerConnection` for both connection states and `bannerBusinessHours` for the hours state. That keeps the pairing as it is: the two connection states share one icon and the hours state has its own. I also need BannerResources to exist as a small private data class in this file, typed with Color and Painter. It is local to this composable, so giving it a home elsewhere adds nothing. I only have to confirm there is no other definition of it left to clash with.

The order of the state checks does not change, so a disconnected state still wins over outside-hours. A test should render each of the three states and check the text and the presence of the icon. It should also check that no banner appears when the state is connected-neutral and we are within hours.